The Courses fragment and the other views and adapters cast every findViewById result explicitly, for example (RecyclerView) or (Button). These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the Courses fragment, the view-creation code looks up courseList, createCourse and coursesTitle from courseView. Each lookup is wrapped in a cast to RecyclerView, Button or TextView. Those casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the assignment target, so each cast does nothing except trigger redundant-cast warnings. I'm dropping the casts here and doing the same in ProfileFragment, CourseViewAdapter's MyViewHolder, CategoryView, CategoryViewGridAdapter, LibraryGridAdapter and LibraryFragment, so the codebase stays consistent.

Inference works for field assignments and for typed local declarations like ImageView courseImage, so every call site has a concrete target type. This does depend on the compile SDK providing the generic signature, and the build should confirm that. A wrong ID-to-type pairing now surfaces as a ClassCastException at the assignment, as before, so runtime behaviour is the same. No new test is needed. Opening the courses, profile, category and library screens without a crash is the check.